The truck info form has two problems. If a numeric field such as total weight holds text that is not a number, for example a lone ".", tapping finish crashes the screen instead of showing the usual range tip. A bad value should get the same "应大于0…请调整" message as an out-of-range one, and nothing should be saved. Separately, in the truck type, power type and axle count pickers, tapping a row and then cancelling the dialog still keeps the new choice. Cancelling should leave the earlier choice in place, as users expect.

The finish handler checks each numeric field in turn. It first tests for empty text with TextUtils.isEmpty, then calls Double.parseDouble twice to check the range: total and rated weight must be above 0 and at most 100, length at most 25, width at most 5, height at most 10. An input like "." gets past the empty check, and then parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. A numeric keyboard probably still allows a lone "." or "-", so a user can hit this easily.

I want bad input to fall into the existing range branch so the user sees the tip already written for that field. I'll add a small static helper, parseOrZero, that wraps Double.parseDouble and returns 0 on NumberFormatException. Since every check already fails on "<= 0", a 0 result gives the right message for free. There is no new string and no new branch in the else-if chain. I could catch the exception once around the whole chain, but then I would have to decide which field failed and pick its message again. The helper keeps the chain as it is and only changes how each value is read. Each check calls it twice, as it calls parseDouble twice now. That is cheap, and it keeps the edit small.

The second problem is in the three single-choice dialogs for vehicleSize, carType and trunkAxis. A comment above the vehicle size picker says that choosing a row updates the field at once, so the value stays even if the dialog is cancelled. That describes the bug, not something to keep. The row click writes straight into the field, and the confirm button then copies it into the TextView. A cancel does nothing, so the field now holds the new index while the label still shows the old choice. Finish would then save something different from what the screen shows.

To fix it, I capture the current value in a final local before showing each dialog, and add an OnCancelListener that writes it back. I prefer this to holding a separate pending index inside the click listener, because the row and confirm listeners stay the same. I'll also remove the outdated comment. One thing to check: the cancel listener fires on back or a tap outside. If any of these dialogs has a negative button, it only dismisses and would not trigger the restore, so I need to look at how each builder is set up. Field values of -1 (nothing chosen yet) need no special care, since the old value is restored as it was.

Other things stay the same. The empty-field messages, the order of checks and the limits do not change. The dialog titles and item arrays do not change. A value like "0" or "-3" already produced the range tip, and it still does.

The test should open the form on a page stack, fill in the plate number, choose a truck type and power type through the dialog helper, and set total weight to ".". After clicking finish, it should assert that the latest toast is "货车总承重应大于0，不超过100，请调整" and that TruckSpUtil.getCarInfo() is still null, so nothing was saved. A test for cancelling a picker would also be worth adding. It should show that cancelling after tapping a row keeps the earlier value on save.